The Speetto game screen sometimes shows the wrong list or crashes. When the game info and the winning data both change in quick succession, an older rebuild can finish last and overwrite the newer list. The sample image section of game order 1 also picks up images that belong to orders 10, 11 and so on. A sample image file that cannot be decoded crashes the screen. The screen should always show the list built from the latest data, show only its own game's images, and skip any unreadable image instead of crashing.

The list in SpeettoViewModel is a MediatorLiveData fed by two Room sources, gameInfoList and winningList. Once both have a value, each emission calls viewModelScope.launch, and that coroutine assigns value = createItems(...). createItems moves the heavy work off the main thread, so two launches can overlap. Nothing orders them, so whichever finishes last wins, even if it started from older data. The other list view models (SearchLottoWinningViewModel, SearchLottoStoreViewModel, LottoQrCodeViewModel) use the same pattern and have the same race, so I am fixing them all the same way.

I'll keep one Job in a local var that both addSource lambdas capture. Each new rebuild cancels the previous job before launching. Because createItems returns through withContext, a cancelled job should throw on resumption and never reach the value assignment. The heavy decoding may still run to completion in the background, but its result is dropped. I considered a sequence counter or a switchMap/liveData builder. Cancelling the job fits into the existing structure with the least churn and also stops stale work where the work checks for cancellation. The var lives inside the builder function, so each built LiveData has its own job.

For the images, the filter is name.contains("speetto_sample_image_${gameType}_$gameOrder"). Order 1 is a substring of order 10's prefix, so those files leak into the list. Adding a trailing underscore after gameOrder bounds the match. That only works if saved files carry an underscore after the order, so the code that writes these files still needs a look to confirm its naming. Separately, BitmapFactory.decodeFile returns null for a truncated or corrupt file, and the code then dereferences bitmap.height. I'll skip such files with return@forEach so the rest of the images still show.

Tests should cover three things. Two rapid source emissions must leave the value built from the second one. With sample files for orders 1 and 10, order 1 must show only its own. An undecodable file in the directory must be left out without an exception.